The splash screen code uses bare numbers where the platform and networking library have meaningful names: an SDK level check, the HTTP method for the "more apps" request, and the retry settings for that request. The ad request setup also holds a throwaway local that is used only once. A reader has to know that a number stands for a particular Android version or HTTP verb to follow the logic. The wanted outcome is code that reads by intent, with exactly the same runtime behavior: same camera branch, same request method, same timeout and retry behavior, same ad loading.

Today the camera path in SplashActivity checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider.getUriForFile`. The more-apps fetch builds a Volley `StringRequest` with `1` as the method argument and sets a `DefaultRetryPolicy(60000, 1, 1.0F)`. The interstitial setup creates an `AdRequest` into a local, `adIRequest`, only to pass it straight to `loadAd`. None of this is wrong, but the numbers hide what they mean. The log line next to the SDK check even says "SDK >= N 24", which shows the intent lives in a comment instead of the code.

I want each number replaced by the name it already has. The SDK check becomes `Build.VERSION_CODES.N`. The method argument becomes `Request.Method.POST`, which needs an import of `com.android.volley.Request`. The retry count and backoff multiplier become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I could define my own constants in the class, but that would duplicate names the framework already provides, and local names could drift from what the library means. The ad request local can simply be inlined, because nothing else reads it.

The main risk is a quiet behavior change. I'm fairly sure Volley's POST is 1 and that N corresponds to API 24. I also believe the library's default max retries is 1 and its default backoff multiplier is 1.0f, but I need to check that against the Volley version this project builds with. If the defaults differ, switching to them would change retry behavior, and I would keep the literals or pick a different name. The 60000 ms timeout has no library equivalent that matches it, so it stays a literal. The retry policy is set on `moreAppsRequest` before the request is added to the queue, and I'm not changing that.

There is nothing else to update, since no signatures change. Testing should confirm three things stay the same. The more-apps request still goes out as a POST with a 60-second timeout and the same retry count. The FileProvider branch is still taken at API 24 and above. The interstitial still loads and fires its listener.